In the Decimal arithmetic code, the add, subtract and compare routines name their sign variables `flag1`, `flag2` and `flag`. The surrounding type also has a separate `flags` word that packs sign and scale, so these names are easy to misread. In `Compare` the same names hold a -1/+1 sign, while in add and subtract they hold the masked sign bit. I'd like these locals renamed so each name says it holds a sign. Behaviour, results and the public API must stay exactly as they are. This is a readability cleanup, so that reviewers of the decimal arithmetic don't confuse the sign with the full flags word.

Today the addition and subtraction routines each keep locals called `flag1`, `flag2` and `flag`, and `Compare` keeps `flag1` and `flag2`. In addition and subtraction these hold `d.flags & SignMask`, which is just the sign bit, and `flag` is the sign chosen for the result. That sign is then ORed with `scale << 16`, or with the scale that `SetScale` reports through `nsptr`, and passed to `IntArrayToDecimal`. In `Compare` the same names hold something else: -1 when `flags < 0` and the magnitude is nonzero, otherwise 1. The problem is naming. "flag" sits right next to the real `flags` field, and a reader can take `flag | scale << 16` to mean two flag words being merged. What it actually does is place a sign bit next to a scale.

I plan to rename them to `sign1`, `sign2` and `sign` in all three methods. Using the same word in `Compare` is deliberate, even though there it holds ±1 rather than a bit. In both cases the variable answers the same question: what sign does this operand, or the result, have? The comment in `Compare` already talks about "the sign" and says magnitude comparison is flipped for negatives, so `sign1 * InternalCompare(d1, d2)` reads naturally. I thought about more specific names like `signBit1` for the masked form and `signum1` for the ±1 form. That would let the name carry the representation, but it spreads the vocabulary for little gain within methods this short. The declarations show the representation right where the variable is introduced.

Nothing about the logic changes. Every use is a pure rename inside method bodies. That covers the `sign1 == sign2` branch test, the choice between `sign1` and `sign2` after the magnitude comparison, the `sign2 != 0 ? 0 : SignMask` inversion in subtraction, and the final OR with the shifted scale. No field, parameter or signature is touched, so no callers need updating. I need to check that no other local or field named `sign`, `sign1` or `sign2` already exists in these scopes, where a clash could shadow it or fail to compile. I also need to be sure I don't rename anything in methods I'm not deliberately editing.

The edge cases are the existing ones, and they must survive untouched. In subtraction with equal signs and equal magnitudes, the code returns `new Decimal(0)` before any sign is assigned. When magnitudes are equal with opposite signs in addition, the `com` result decides which operand's sign is kept. The overflow path goes through `SetScale` and uses `nsptr.value` as the new scale. In `Compare`, a negative zero still counts as positive because of the `(lo | mid | hi) != 0` guard. Since each of these branches now assigns `sign` instead of `flag`, I will check that every branch still assigns it before use. The compiler's definite-assignment check will also catch a missed one.

The same cleanup makes sense in the neighbouring code that builds decimals. The parser in NumberParse has its own `flag` that holds `1 << 31` and gets ORed with the exponent count before `IntArrayToDecimal`. I'll rename that one to `signBit` there. Other generic names like `flag`, `num` and `str1` in unrelated classes are being tidied in the same pass, each given a name that fits its role.

For tests, the aim is to prove nothing moved. Tests should cover addition and subtraction with every sign pairing: positive and positive, negative and negative, and mixed signs. Each of those should be checked in both magnitude orders. For example, 3 - 5 should give negative 2, -2 - 3 should give -5, and equal operands subtracted should give zero. One case should overflow into a fourth word so the `SetScale` path runs. `Compare` needs cases for mixed signs, two negatives, and a negative zero against a positive zero, which should compare equal. If these tests already exist, they should pass unchanged.